The icon chooser that returns a dark- or light-theme painter for each guarantee kind still uses a composer type from a local runtime package. Its group-closing calls use a bare `end(false)` whose meaning is unclear. It should use the standard Compose runtime `Composer` and its named API, matching the other UI files being moved over. Every branch must still close the same two groups, so the composer stays balanced.

Today `GuaranteeIconChoice` imports `Composer` from `runtime`. In each of its three branches (kind 0, kind 1, and every other kind), it picks a painter through `MutableState.isDarkTheme` and `ToStringHelper.painterResource`. It then calls `composer.end(false)` twice before returning. The existing comment says those two calls close two groups opened earlier, and each branch has to close the same number. Other files are moving to `androidx.compose.runtime.Composer` and replacing opaque calls like `end(false)`, `t(false)`, `endGroup(false)` and `Z(...)` with `endReplaceableGroup()` and `startReplaceableGroup(...)`. This file should follow the same convention so the project uses one composer type.

I keep the change small. I swap the import and turn each pair of `end(false)` calls into a pair of `endReplaceableGroup()` calls. I keep the count at exactly two per branch so the balance the comment warns about holds. I leave the painter selection and resource IDs alone, along with the `MutableState` and `ToStringHelper` helpers. I still need to check that those helpers accept the new `Composer` type, and that the groups opened before this point were replaceable groups, so that `endReplaceableGroup` really matches them. A test should render each of the three kinds in both dark and light themes and check that the expected painter comes back with no composer imbalance error.